The store page has two faults. First, when ViewPager2 drops a page and asks the pager adapter for it again, it gets back the same fragment instance it added before instead of a fresh one. Second, a "0" on the first-visitor channel always brings up the load error after a short wait, even when the channel list has already arrived and the tabs are showing. The pager should get a new page each time it asks, and the error should appear only when the list has not arrived within half a second.

The store pager's FragmentAdapter looks like it hands back a stored fragment from createFragment. FeedTest depends on that today: its fragment(index) helper calls createFragment to reach the live page. ViewPager2's fragment adapter expects a new fragment on every call, because it owns and removes the fragments it adds under tags like "f0". Reusing a removed instance is probably what goes wrong. After the fix, createFragment builds a new page every time. That means FeedTest has to find the live page through the store page's child fragment manager by tag "f" + index. In StorePageTest I'll assert with assertNotSame that the fragment tagged "f0" is not the object a later createFragment(0) returns.

For the visitor value, the store page appears to schedule the error view whenever "0" arrives on key_get_first_visitor_info, no matter whether the list then loads. The test pins both sides. In the first case it posts "0", signs in, waits until playstore_tab is visible, then idles 500 ms; the tab must still be visible and load_active_error must stay GONE. In the second case a later "0" with no reload behind it must still show the error after 500 ms. I'll rename the test to describe both outcomes. The feed adapter fixes (range insertions on load-more, a new billboard adapter on each bind, stopping a recycled preview) go alongside this, each with its own test.